The runtime migration data model registers its project, runtime and server properties under literal strings rather than the names defined in IRuntimeMigrationDataModelProperties. Code that sets these properties through the interface constants probably fails to reach them, so migration cannot see the user's selection. Both sides should use the interface's property names.

Right now getPropertyNames in RuntimeMigrationDataModelProvider adds the quoted strings "IRuntimeMigrationDataModelProperties.PROJECTS", "…SELECTED_RUNTIME" and "…SELECTED_SERVER" to the superclass's set. RuntimeMigrationDataModelOperation.execute reads the same quoted strings. The two agree with each other, but the strings are just the spelled-out constant names, not the constants' values. Any caller, such as a wizard page, that uses IRuntimeMigrationDataModelProperties.SELECTED_SERVER and the other constants probably sets names the model never registered. The $NON-NLS markers suggest the strings were treated as text not to translate, as they are really identifiers.

In the provider I use PROJECTS, SELECTED_RUNTIME and SELECTED_SERVER unqualified, since the provider already resolves them. I keep adding to super.getPropertyNames() so the base properties stay valid. In execute I switch every getProperty call to the qualified constants. I keep the rule that a non-null selected server takes precedence over the selected runtime. Any other code that still uses the quoted strings needs a look. A test should set each property through the constants, then check that getPropertyNames contains them along with the base names, and that execute picks the server when one is set and the runtime when it is not.